The ranking screen builds its four tabs (最新, 周排行, 网游, 休闲) from a page class named UpdateDeclineListener. The class is actually an OnlineLayoutView for a ranking page, not a listener, and the name has nothing to do with updates. It misleads anyone reading or changing the ranking tabs. Rename it to describe what it is, with no change in behaviour.

UGRankingActivity adds four pages, each built with the activity, the layout name "ux_game_layout_online" and a topid of "103" to "106". The comment there ties selectTab's topid mapping to page indexes 0 to 3. The page class is a thin subclass of OnlineLayoutView whose constructor only calls super with the same three arguments. Its own doc comment already says it is the ranking page for those topids. The problem is only the name. UpdateDeclineListener suggests a callback for a declined update, so the intent of this screen is hard to follow.

I will rename the class to RankingPageView, which matches both its base type and its doc comment. I will update the import and the four constructor calls here. Arguments, page order and the AppConfig.getInstance() calls stay exactly as they are, so the topid-to-index mapping is preserved. Any other place that refers to the old name, such as manifests, reflection, or keep rules, still needs a search before I finish. A test should only confirm that the four tabs still load topids 103 to 106 in order.